The home feature's data binding mapper does not work with the data binding runtime. Its methods carry unclear one-letter names (b, c, d, a) and do not match what DataBinderMapper expects. Every home binding is built with a null binding component, so any component the caller supplies is dropped. The library mappers are collected by an unrelated helper, and the app-level mapper does not register the home module at all. Inflating or binding the home fragment and its item layouts should resolve through the normal runtime lookup and pass the caller's component through, just as the other feature modules do.

Right now the mapper holds the layout switch I need: a layout-to-case map, a tag check that accepts only the "_0" tag, and an IllegalArgumentException built through AppHelpers.prefixWith when a listed layout carries any other tag. The entry points around that switch are the problem. The single-view lookup is named b(int layoutId, View view), the array lookup is c(View[], int), the tag-to-id lookup is d(String), and the dependency list comes from a() returning a raw List. These names and parameter orders do not line up with the DataBinderMapper contract of getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int), getLayoutId(String), collectDependencies() and convertBrIdToString(int), so the runtime cannot reach the home layouts through this class. The single-view signature also has no DataBindingComponent parameter. That is why each Impl constructor is called with null.

I'm renaming and re-typing each method to the real abstract ones and keeping the bodies. getDataBinder takes the component first and passes it into FragmentHomeAppHomeBindingImpl, ItemHomeSectionBindingImpl, ItemHomeWidgetBindingImpl and ItemHomeWidgetCategoryBindingImpl in place of null. getLayoutId keeps its behaviour: it looks the tag up in HomeBindingMapper.layoutIdMap and returns 0 when the tag is missing. The array overload keeps its early return of null for an empty array. I'm also adding convertBrIdToString. I return null from it, since this module probably has no BR name table of its own to consult; that still needs a look.

For collectDependencies I could keep delegating to MathUtil.addLibraryMappers. That helper lives in a utility class whose name says nothing about binding, and it hides exactly which mappers this module depends on. I'd rather list them directly: the androidx base adapters mapper, the two com.dylanc.viewbinding mappers, and the alrenix base, navigation and utils mappers. The list is typed as List<DataBinderMapper>. The starting capacity of 8 stays, as its comment already notes; that number does not limit how many mappers can be added. Dropping the helper also drops the import of common.MathUtil.

Some edge cases stay as they are. A listed layout with a wrong tag still throws rather than returning null. An unlisted layout id gives 0 from layoutIds.get, so it skips the switch. The empty-array case still returns null. Passing the component through means a null component from a caller still reaches the Impl constructors as null, exactly as today, so callers that pass nothing see no change.

This change also needs work elsewhere. The app-level mapper has to add com.alrenix.feature.home.DataBinderMapperImpl to its dependency list, or the runtime never walks into this module. FragmentHomeAppHomeBindingImpl needs to compile against the real types. It takes Banner as Banner<*, *>, its callbacks are built with BindingClickListener(this, n) and a lambda for the state view's retry, and it implements ClickCallback. That lets it drop the old ErrorActionListener and ImageSelectListener wiring. I should also check whether the ClickDispatcher branch for case 5 is still reachable from any binding once the old listener wiring is gone. The popup-dismiss branch there, which reads a PopupWindow from a TypedHolder, goes away with that cleanup.

A test should cover the following. Inflate each of the four home layouts through DataBindingUtil with a non-null component, then assert that the right Impl class comes back and that getBindingComponent() returns the same instance. Check that getLayoutId gives the expected ids for the "_0" tags and 0 for an unknown tag. Check that a bad tag on a listed layout throws IllegalArgumentException with the "is invalid. Received:" message. Finally, check that collectDependencies returns the six mappers listed above.